Mumayi payments lose the fractional part of the amount. A 0.5-yuan item is sent to the Mumayi payment center as price 0. The price Mumayi receives should be the real yuan amount, fraction included, so that users are charged correctly for non-integer prices.

At the moment MumayiGame casts payInfo.getAmount().floatValue() to an int and passes String.valueOf of that as the price to userCenter.pay. Any fraction is truncated, so 0.5 becomes "0" and 6.99 becomes "6". I could just pass the float's string form, but that risks float artifacts and a trailing ".0" on whole amounts. Instead I'll round the amount to whole cents with Math.round on the double times 100. Then I build a BigDecimal at scale 2, strip trailing zeros and use toPlainString. That gives "0.5" for half a yuan and probably plain "6" for six, with no exponent notation. Only the imports and this pay path need touching.

In the test, the Mumayi case currently pays 6. I'll switch it to payInfo("6", 0.5) and assert that the PaymentCenter "pay " log contains "price=0.5 ". That confirms the fraction survives and no trailing zero is added. The existing checks stay: unpaid reported once as 2004, not repeated on resume.